The destination-selection providers, such as the Gson one, implement an oddly named `kad` interface and null-check through `jzg.a`. Both names are unclear and unlike the rest of the dependency-injection code. They should use the standard `javax.inject.Provider` and Dagger's null check, with behaviour unchanged.

Right now `GsonProvider3` implements `kad<Gson>`. Each `get()` asks `DestinationSelectionParentComponent.gson()` and passes the result through `jzg.a` with the message "Cannot return null from a non-@Nullable component method". What `kad` and `jzg` are is unclear from their names. Readers have to guess that they are a provider interface and a not-null precondition. Code that expects a real `Provider<Gson>` also cannot take this class directly. `BodyConverterProviderFactory`, for example, is moving to take `Provider<Gson>`.

I'll have the class implement `javax.inject.Provider<Gson>` and call `dagger.internal.Preconditions.checkNotNull` with the same message, so a null from the parent still fails the same way. I'm doing a plain swap here, not adding an adapter over `kad`, so the types line up in one pass. The same swap has to happen in the sibling Parent providers and in the component's fields. The class comment still mentions `jzg.a` and needs updating. A test should check that `get()` returns the parent's Gson and throws with that message when the parent returns null.